The card activation fragment's zero-argument callback still depends on the Kotlin standard library's function and unit types and calls the navigation controller's `popBackStack()`. The sibling callbacks are moving off those. This one should compile against the same project-level types without any change in what abandoning or submitting activation does.

Today `FragmentInvoker` implements Kotlin's `Function0` and imports `kotlin.Unit`. For kind 0 it clears `pendingRequest` on the view model, calls `resetState()`, and pops the back stack through `e_2.t(fragment).popBackStack()`. Any other kind submits the request with a callback of kind 5. The related callbacks (`ValidationStatusCallback`, `NewMessageActionsCallback`, `LocatorFiltersAction`) are switching to `app.common.ZeroArgAction`. They also replace the navigation call with a no-argument `h()`, which is probably the same single pop. Leaving this class on `Function0` would make it the odd one out.

My plan is to swap the interface to `ZeroArgAction`, import the `Unit` from `kd`, and call `h()` for the pop. The `Unit` package differs between files, which is unclear, so I'll check it resolves here. I'll also check that callers typed against `Function0` still accept this class. A test should confirm that kind 0 clears the pending request, resets state and pops exactly once, and that other kinds still submit.